The checkout live chat model stores its color in a mutable field, and its naming does not match the other checkout link colors, such as the sign-in banner's. The color should be fixed when the model is built, under a consistent name, so converters can set it.

Today the converter either copies an existing live chat model, replacing only its color (possibly with null), or builds a new one when BoldChat is supported and the item's country has a non-empty API key. In both paths it passes the color as colorRes, but the model declares no such property. It declares a mutable buttonTextColor instead. I am making the model immutable, with linkColor as the constructor property. This matches the naming used for the sign-in banner's link color. buttonTextColor and unreadMessageCount stay as read-only getters, so existing readers keep compiling. The alternative is renaming colorRes to buttonTextColor here, but that would leave the field mutable and inconsistently named.

The converter then passes linkColor in both the copy path and the constructor path. Any code that assigned buttonTextColor directly needs a look, because that property can no longer be set. A test should check three things. The copy path keeps unreadMessages and liveChatStatus unchanged and replaces the color, including with null. No model is built when chat is unsupported or the API key is null or empty. buttonTextColor returns the same value as linkColor.